Every "Random item from list" print in this code goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading DummyOperations or the many filler and demo classes that share this pattern has to open the helper to learn that it appends the picked item to the builder and prints it to the given stream. I want the helper and its method to carry descriptive names, with every call site updated, so the code reads clearly. Behaviour and printed output must not change.

At each call site in DummyOperations the pattern is identical. A list is built, ListUtils.shuffle reorders it, and System.out is stored in a local PrintStream. Then a_2.A receives a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom applied to the list with a fresh Random, and the stream. Judging by how it is called, and by a comment in one of the FillerActivity classes saying the helper gets the label, the picked item and the stream to print to, it probably appends the item and prints the result. The names a_2 and A tell the reader none of that, which is why the rename is worth doing.

I'm calling the class StringBuilderHelper, in the same android.support.v4.media package, and the method appendAndPrint. That name states both things the method does. I keep the package so the fully qualified call sites in the other classes only change the last two segments, and so anything else that imports that package keeps resolving. I considered moving the helper somewhere more fitting, such as alongside ListUtils, or inlining the append and println at each call site. Inlining would repeat the same logic in many places and raises the chance that one copy drifts. Moving the package adds churn to every import for no gain in readability. A pure rename keeps the change mechanical.

In this file the work is the import line plus one call per method: the word shuffles, the "theory"/"seaport"/"team" list, the "consul" list, the "odds" list, the two addFour paths, the "drama"/"bamboo"/"immigrant" list and the one that feeds printAndGetNumber. The arguments stay exactly as they are, down to the order of evaluation. In several places a helper passed as the shuffle's Random, such as addOne, addTwo or addFour, adds items to the list first, and pickRandom runs after the shuffle. Nothing about that ordering moves. The comments about separate Random instances stay true.

Other classes also call the helper, in several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. They use the fully qualified android.support.v4.media.a_2.A form and need the same substitution. Some of those calls wrap "out);" onto a second line, so a plain single-line search and replace could miss them. I'll grep for "a_2" across the whole project, including reflection, proguard keep rules or other string references, before deleting the old class. If other files touch android.support.v4.media, such as a separate class named a or a_1, that still needs a look so I don't disturb it.

The helper itself has to be renamed as a source file and class, with the method renamed and its signature unchanged: StringBuilder, String, PrintStream. Any other callers of A with different arguments would need checking too. I don't plan to leave a deprecated a_2 shim behind unless the grep turns up external users, because keeping both names defeats the point.

For tests, what matters is that the output is unchanged. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should then assert the captured text is the label followed by that string, with whatever line ending the helper already uses. It can also check that a method like the "drama"/"bamboo"/"immigrant" one prints a line starting with the label and ending in one of those three words. Finally, compiling the whole project confirms no reference to a_2 remains.